Two admin commands damage settings they should not touch. Running `dsb line reset` against the main config throws away every setting, not just the sidebar lines. For example, a custom `update-interval` is lost. Running `dsb import` on an export whose `config.yml` is not valid YAML should not disturb the live config either. Reset should restore only the default lines and leave the rest of config.yml alone. An import that cannot be parsed should report "Failed to import: <name>" and leave config.yml exactly as it was.

When no world is given, the line-reset branch calls `saveResource("config.yml", true)` and then `reloadConfig()` and `loadSettings()`. That overwrites the whole file with the bundled default, so any admin-tuned value such as `update-interval` goes back to its default. I want to take only `scoreboard.lines` from the bundled resource. I will read it through `getResource("config.yml")` with an `InputStreamReader` in UTF-8, set that section on `getConfig()`, then `saveConfig()`, reload and `loadSettings()`. The simpler option of keeping `saveResource` and re-applying the remembered settings afterwards is more fragile, because I would have to list every key. Patching just the one section keeps every other setting from the live config.

The per-world reset branch has a related hazard. `YamlConfiguration.loadConfiguration(f)` swallows parse errors and returns an empty configuration. The code then sets the lines and saves, which would replace a malformed world file with a nearly empty one. Constructing a `YamlConfiguration` and calling `load(f)` makes the parse error throw. The surrounding `catch` then skips the save and leaves the file as it is.

The same principle applies to import. A `config.yml` inside the zip that fails to parse must not be written over the live one. The import path still needs a look to make sure it parses before it replaces anything. It should also emit the same failure message it already uses for a missing archive.

For tests, I will extend the line-actions test to start with `update-interval` set to 7. After `dsb line reset` it should check that config.yml still reads 7. In the import test, I will write `exports/broken.zip` containing a `config.yml` entry with an unclosed YAML list. Running `dsb import broken` should end with "[console] &cFailed to import: broken", and config.yml should match its contents from before the attempt.